The deprecated-app screen talks to the Compose composer through short, unclear member names such as q, J, u, x, t0, f0, e, V, W, C, P, Q, O, y, B, f and Z, and through unclear types like v0.j_2, v0.k, e1_2, q0_2 and w0_2. Nobody can tell from reading it which group is started or closed, when skipping happens, or how the restart scope is updated. It should use the standard androidx.compose.runtime Composer API and types instead, matching the sibling screens getting the same cleanup. Its composition, skipping and default view-model behaviour must stay exactly as it is today.

Right now DeprecatedScreen.show takes a v0.j_2 composer and opens its restart group through composer.q(307937767), which returns a v0.k. Everything after that relies on the same unclear calls. J compares the view model. u and x decide whether to skip. t0, f0 and W bracket default resolution. e and V(false) open and close replaceable groups, and C reads the colours local. P, Q, O, y, B and f drive node emission for the row and the column. Z closes the restart group, and the restart lambda is stored by assigning scope.d. The control flow is fine. The trouble is only that none of it can be read or checked against how Compose is meant to be driven.

The cause is purely naming, so the fix is a mechanical mapping to the Composer API. q becomes startRestartGroup, J becomes changed, u becomes getSkipping and x becomes skipToGroupEnd. t0, f0 and W become startDefaults, getDefaultsInvalid and endDefaults, while e and V(false) become startReplaceableGroup and endReplaceableGroup. C becomes consume. P, Q and O become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and t, y and B become startReusableNode, createNode and useNode. f becomes rememberedValue and Z becomes endRestartGroup. The types follow along: ProvidableCompositionLocal for the colours local, CompositionLocalMap for the resolved locals, Applier for the applier, ScopeUpdateScope for the restart scope, and Function3 for the row and column content. I could leave the calls alone and add comments, or push everything behind a helper like AppStartupHelper. But comments drift out of date, and a wrapper would hide exactly the group structure I want visible. Plain Composer calls read like any other Compose code and can be checked one for one.

I have to be careful with a few spots. V(false) appears twice in a row after the view-model lookup, and both calls become endReplaceableGroup. That matches the two startReplaceableGroup calls for keys 1890788296 and 1729797275. Storing the restart lambda by field assignment on scope.d becomes a call to updateScope, which is how ScopeUpdateScope takes it. Once the applier is typed as Applier, the instanceof guard before P7_2.c() can no longer fail. I keep it anyway so the emitted shape stays the same. The content call for the row and for the column moves to unnamed.n_2.c, with K0_2.box(composerImpl) in place of a freshly built K0_2. After that, the AppStartupHelper import may no longer be used here, and that still needs a look.

Some names stay as they are because I don't yet know what they mean. These include h1_2.a, mc.l_2.b, Db.f_2, A.r_2, U_2 and u0_2.d. The tail call u0_2.d(composerImpl, false, true, false, false) probably closes the open groups and nodes, but I won't rename it on a guess.

Every condition keeps its exact form. The skip test stays (dirty & 11) == 2. The restart path is still taken when (changed & 1) != 0 and defaults are not invalid. Resolution still runs when (defaults & 1) != 0, and a missing ViewModelStoreOwner still throws the same message. The other screens get the same treatment. AppInMaintenanceScreenKt and ShowTicketsButtonKt follow the same mapping, and ConsentScreenKt also maps k to changedInstance and uses MutableState and SnapshotMutationPolicy. The rest of the calling code should take a Composer rather than v0.j_2, so callers need checking.

A test should confirm the behaviour does not move. Composing with bit 1 of defaults set must resolve the view model through the Hilt factory. With no owner, it must fail with the "No ViewModelStoreOwner" message. Each full composition must call lifeCycleService.setActive(false). Recomposing with an unchanged, stable view model must skip the body. A restart must reuse the captured view model rather than resolve it again. Finally, the headline and info texts and the store action must still show up in the composed tree.